The password-change test, like the profile test, reaches a logged-in state by writing the stored user, the tokens and the API client by hand, not by logging in the way a user does. The login screen itself has no test. Tests that need a session should get one through a real login, including the chat sign-in, so that they cover what users actually go through.

Right now ModifyPswTest's setUp calls EditUserInfoTest.loggedIn. That helper creates the user, fetches a token from the Store, and writes UserInfoList, UserInfo, BpPrefsKeeper and the BabyApi tokens directly. It copies what a login is supposed to leave behind, so it can drift from what Login really does, and it never touches the IM login at all. The test also imports click from RegisterAccountTest, which is a strange place for shared helpers to live. I'm moving the shared helpers into a LoginTest class that drives the Login screen: it types the account and password, clicks, waits for the screen to finish, and returns the intent it started. Since login also signs in to the chat stub, setUp has to call ImServer.reset() before it runs. After that, setUp only creates the user with the Store and calls LoginTest.logIn. The click import moves to LoginTest too.

EditUserInfoTest loses its loggedIn helper, so every caller needs updating. Two other test files also switch their click import to LoginTest. Any other callers of loggedIn or RegisterAccountTest.click probably need a look as well. LoginTest should check that a login lands on MainActivity_ and records the chat user, that a user without a nickname is sent to EditUserInfo, and that the login screen keeps the account and password.